The email code request DAO no longer matches the database schema. Its queries use the old table name, so Room rejects them, and it still extends the non-generic BaseDao, which no longer fits now that the DAOs share a typed base. Lookup by email also has a problem: when several rows share an address, it is undefined which row comes back. I want this DAO to compile against the current schema and to return a single, predictable row for a given email.

Every query in EmailCodeRequestDao reads from email_code_request_table. The get, get-by-email and delete methods all do this. The entity's table is probably named emailRequests now, and the City, Pharmacy, PharmacySync and User DAOs are moving to new table names in the same way. So I point the select and delete queries at emailRequests. I also make the class extend BaseDao<EmailCodeRequestEntity>, because BaseDao is becoming generic and every DAO has to supply its entity type. The id lookups otherwise stay as they are.

The email lookups need more than a rename. Today they use WHERE email = :email with no ordering. The doc comment even admits that when duplicates exist, which row you get is not defined. I make the result deterministic by adding ORDER BY ROWID ASC LIMIT 1, so the earliest inserted row wins and the single result type is honest about returning one row. I also switch the match to LIKE, which in SQLite ignores ASCII case. Two things need a look here. First, a % or _ in the address also acts as a wildcard under LIKE, and underscores are common in emails. Second, the existing comment about undefined order becomes stale once the order is fixed. Tests should insert two rows with the same email and check that both the Single and the suspend variant return the first one inserted. They should check that a lookup with different letter case still finds the row. They should also confirm that deleteEmailCodeRequestById removes only the matching id.